On the theme detail screen, refreshing the theme's detail and comments may leave the pull-to-refresh state unfinished. When the load ends, the callback only hides the loading view and then calls `isLoggedIn()`, throwing the result away. The refresh should always end when the load finishes, whether or not it succeeded. The fragment's comment-handling names are also unclear and should read clearly to whoever maintains the screen.

Today `ThemeDetailCallback`, on a non-null result while the fragment is still attached, does four things. It sets `pageIndex` to 2 and stores the result in `comments` and `theme`. It calls `setupCommentInput()`, then prunes latest comments already shown under hot comments through the static `ThemeDetailFragment.removeDuplicates(fragment, …)`. Finally it calls the static `rebuildList` and sets `setHasMore` from `latestComments.hasMore`. `onFinish` hides loading, then calls `fragment.isLoggedIn()` and ignores what it returns. Probably the intent there was to end the refresh, so the spinner or pull state likely never completes. I'll have `onFinish` call a fragment method that finishes the refresh, keeping it in `onFinish` so success and error paths both reach it.

While here, I'm moving the static helpers that take the fragment as a first argument onto the fragment as instance methods. I'm also renaming the fields and methods so their roles are plain: the comment page index, the theme comments, the comment-input listener setup, and the pull-up switch. Because the fields change name, every other callback, receiver and listener that reaches into the fragment has to follow. The attached and null checks stay, and the page index still starts at 2. A test should check four things after a load: the page index is 2, hot-comment duplicates are gone from latest, pull-up follows `hasMore`, and the refresh completes on both success and failure.